The trial-playback code in the album adapter names its local variables misleadingly. The media item is called playUri, and the HTTP data source factory is called mAudioSourceFactory. Neither name says what the object is. These variables should get descriptive names that match the ones the other players in the app use. That way readers can follow the data-source chain without checking types. Playback behaviour must stay exactly as it is now.

When a trial clip plays, the adapter first stores the album id with PlayerHolder. It then builds a MediaItem from the media host plus getSummaryPath() and wraps a DefaultHttpDataSource.Factory, which allows cross-protocol redirects, in a DefaultDataSource.Factory. From that it creates a ProgressiveMediaSource and hands it to the shared player to prepare and play. The logic is fine. The trouble is the names: playUri holds a MediaItem, not a URI, and mAudioSourceFactory has a field-style m prefix on a local and calls an HTTP data source factory an audio source. The other adapters and activities are being moved to mediaItem and httpDataSourceFactory, so I'll use those same names here for consistency.

This is a pure rename. I won't touch the URL concatenation, the redirect setting, the order of setSourceUrl before setMediaSource and prepare, or setPlayWhenReady(true). I'll keep factory as it is, because the name is vague but accurate. There is no behaviour to test. The check is that the file compiles, that no reference to the old names remains, and that the trial clip still starts when tapped.